The view-binding classes for the reader and book screens do the same lookups in different ways. In this reader chapter binding, every result of ViewBindings.findChildViewById is cast by hand to the field's type: TextView, RoundedImageView, TextContainer, RecyclerView, SwipeRefreshLayout, LinearLayout and SeraOrder. That lookup already returns the type the caller asks for, so the casts add noise and cause redundant-cast warnings. Sibling bindings use lookup helpers with unclear names. All bindings should share one cast-free lookup style. What bind() accepts, returns and throws must not change.

Right now each required child in bind() is fetched with ViewBindings.findChildViewById(rootView, id). The result is wrapped in an explicit cast to the local's declared type and then null-checked, and a null breaks out of the missingId block. The androidx lookup is generic: it returns T extends View, and T is inferred from the assignment target. So `(TextView)` in front of the call repeats what the compiler already knows. The cause is only style. The casts read as if the helper returned a plain View, which invites copy-paste into bindings that really do use an untyped helper.

I'm dropping the casts and letting inference do the work, instead of keeping them "for clarity". The sibling bindings are being moved off their own lookup helpers (binding.ViewFinder and the unclearly named y0 classes) onto androidx.viewbinding.ViewBinding and ViewBindings, and their casts are going too. Keeping casts here alone would leave this file as the outlier. Behaviour should be identical. The compiler still inserts a type check at each assignment, so a view of the wrong type still fails with a ClassCastException at the same lookup. A null result still stays null, so the `== null` checks and the `break missingId` path are unaffected. The id variable is still set before each lookup, so the error can still name the missing id. The root_lay comment stays accurate: rootLay is still just a child lookup, and getRoot is untouched.

Other lookups probably sit between the chapter list and the refresh layout, and I need to check they get the same treatment so the file is consistent. In the other bindings the imports change to androidx.viewbinding, and the implemented interface changes to ViewBinding where it was BindingRoot or a_2. A test should check three things. First, binding a layout that has every id yields non-null fields of the right types. Second, removing one id makes bind() throw, and the error names that id. Third, a view of the wrong type under an id still makes bind() fail with a ClassCastException.